BaseMatchsDialog crashes with a NullPointerException when it is used directly as a Dialog, without its inner dialog or view group being set up. Calling removeView, disMiss or show should then work on the object itself instead of crashing or silently doing nothing.

BaseMatchsDialog extends Dialog and also holds a separate `dialog` field and a `dialogGroup`. When those are null, three methods misbehave. removeView calls getChildCount on `dialogGroup` with no null check. disMiss calls `dialog.dismiss()` unconditionally. show already checks `dialog != null` but then does nothing, so the instance itself never appears. Either the inner fields are created only on some construction paths, or callers sometimes use the class as a plain Dialog.

I am not making the fields mandatory. I am falling back to the object's own Dialog behaviour. disMiss calls `dismiss()` and show calls `super.show()` when `dialog` is null, and removeView skips clearing when `dialogGroup` is null. show has to use `super`, because `show()` is overridden, so calling it plainly would just recurse. disMiss can call `dismiss()` directly, since this class does not override it. Tests should build the dialog with both fields null, check that show makes the instance visible, that disMiss hides it, and that removeView returns `this` without throwing.